The CSV export of a standard and its samples ignores the standard's measurement settings. The header always names the first light source, colour space and observer, whatever the standard used. The parameter values for the standard and its samples are computed under those same fixed defaults, so an export taken under, say, another illuminant or colour space shows numbers that don't match the app's own screens. The per-parameter differences are also reported as reference minus sample, so their signs are the reverse of the usual convention. Exports should reflect the standard's real conditions and report differences as sample minus reference.

Today the export header fills light source, geometry, colour space and observer by passing a fixed index 0 to SystemData.queryLightSource, queryGeometric, queryColorSpace and queryAngle. Only the difference formula, caliber, light mode and average count come from the standard's dataModel. The values follow the same pattern. getColorSpaceParam is called with 0, 0, 0 for angle, light source and colour space, both for the standard's typeValues and for each sample's sampleValues, and the parameter names come from queryColorSpaceParam(0). The result is internally consistent, with names and values lined up, but it describes default conditions rather than the ones the standard was measured under.

The fix is to read the standard's own angle1, lightSource1 and colorSpace everywhere the export currently hard-codes 0. Geometry stays at index 0, because nothing in the data model carries it. The main thing to get right is alignment. The colour space that picks the row names in queryColorSpaceParam has to be the same one passed to getColorSpaceParam. The comment already notes that typeValues needs at least as many entries as there are names. If these disagreed, a row would be labelled with one space's parameter and filled with another's value, or the index would run past the array. So all three calls take typeModel.dataModel's colorSpace.

Samples should be computed under the standard's angle, light source and colour space, not their own. The point of the table is a per-parameter comparison against the reference, and subtracting values from different spaces or illuminants would mean nothing. That also keeps sampleValues the same length as colorValues for the indexed subtraction in the size-1 to size-5 branches. The mesh screen follows the same rule: the sample's angle and light source are used for every card.

For the sign, I flip every difference to sampleValues[i] minus colorValues[i]. In the comment's own example, a reference of 50.00 against a sample of 52.30 will give 2.30 rather than -2.30, so a positive value means the sample reads higher. The branches for sizes 1 through 5 each repeat the subtraction, so all of them have to change together, or rows with different parameter counts will disagree. ΔE (typeAndSampleColorAberration) doesn't depend on the sign, so the pass/fail verdict is untouched. It still fails only when ΔE is strictly above mTolerance, which falls back to 2.0 without a device config.

On edge cases: the header block runs inside dataModel?.run, so a missing dataModel just skips that record. The parameter section will dereference typeModel.dataModel with !!. An export of a standard with no measurement would throw there, so I need to check whether that path can be reached or should guard the same way. When there is no sample, sampleValues stays null and rows still get "--" placeholders, which doesn't change. Other screens that format colour-space strings, such as the colour card input, should probably also read the measurement's own colorSpaceData so that everything matches the export, and I want to look at those too.

A test should export a standard measured under a non-default light source, observer and colour space. It should assert that the header names those settings, and that the parameter rows use that space's names with values matching getColorSpaceParam under the same arguments. For a sample that reads higher than the reference on a parameter, the difference should come out positive. A ΔE exactly equal to the tolerance should still be reported as a pass.